The login screens' view bindings look up every view through `R.id_2` (for example `R.id_2.btn_login`, `R.id_2.et_account`, `R.id_2.tv_third_login`). What `id_2` is supposed to be is unclear. The layouts' ids are probably declared under the usual `R.id`, so these references likely fail to resolve or point at the wrong values. The bindings need to look up views by the same ids the layouts declare. This covers account login, SMS login, third-party bind, the WeChat login item and the main login screen. Otherwise `bind` cannot work on these screens.

Each `bind` method in these binding classes works the same way inside a `missingId` block. It assigns `id` from `R.id_2.<name>` and calls `rootView.findViewById(id)`. On null it breaks out, so the exception after the block reports the first missing view. The root itself is cast to `LinearLayout` as `llLoginMain` with no lookup. Every other field depends on the id constant being right, and the constants all come from `R.id_2`. That nested name is unclear. The layout ids most likely live under `R.id`, so that is where the lookups should point.

I could make `R.id_2` resolve somehow, for example with an alias, but that keeps a second, confusing path to the same ids. Every other reference to view ids would then have to choose between them. Pointing each lookup straight at `R.id` is simpler and matches how the layouts are probably declared. I change only the class qualifier. The resource names stay as they are. The order of the blocks stays, since it decides which id gets reported when several views are missing. The unchecked root cast, the `ToolbarBinding.bind` call on the `my_toolbar` include and the `CircleImageView` assignment for `img_wx_logo` all stay the same.

The same substitution is needed in every login binding: account, SMS, third-party bind, `LoginItemWxLoginBinding` and `LoginActivityLoginBinding`. It is needed in any other file that still uses `R.id_2`, so I should search the project for that token. Shared names such as `btn_login`, `et_account` and `tv_third_login` must resolve to one id each under `R.id`. That is worth a look.

A test should inflate each login layout and check that `bind` returns non-null fields. It should also remove one view and check that the exception names that view's id. With two views missing, it should name the earlier one in the lookup order.